The item view binders, including the one for adding room managers from the friend list, override their create and bind steps under the unclear names `e` and `c`. They should use the standard `onCreateViewHolder` and `onBindViewHolder` names so the code reads clearly and is consistent across the binders.

Right now this binder overrides `e` and `c`. `e` inflates layout 2131427762 into the parent without attaching it and wraps the view in a `ViewHolder`. `c` takes a `UserFriendEntity`, pulls its `UserInfoEntity`, and passes it to the avatar layout and the nickname view. Both methods carry `@Override`, so their names must match what `ItemViewBinder` declares. I probably want the base class to expose `onCreateViewHolder` and `onBindViewHolder`, but that still needs a look. I'm renaming in place and leaving the bodies alone. I'm not adding delegating wrappers, because two names for the same hook would linger and confuse readers.

Every subclass has to move in the same step. This includes the room manager, couple-rule, gift, recharge, request-record, rank and audience binders. If one is missed, its `@Override` breaks. Any code that calls `e` or `c` directly needs checking too. A test should build this binder through the adapter, create and bind a row, and check that the avatar and nickname show the friend's user info.